The room booking screen still calls the API over plain HTTP for three requests: loading the destination list, checking the distance between the member's pincode and the chosen destination, and submitting the booking. The other wallet and recharge screens are moving to HTTPS, and the booking screen should match them so that every request the app makes uses the same scheme. The hosts, paths and query parameters should stay exactly as they are, and booking should keep working from start to finish.

In BookRoomFragment, each endpoint is a hard-coded literal. The destinations URL is built with String.format on the member ID and passed to RoomBookGetDestinationListParser. The distance URL takes the member's "Pin" preference and the selected destination's PINCODE and goes to RoomBookingDistanceCheckParser. The booking JSON is posted through RoomBookingRegisterParser. All three literals start with the http scheme, so this screen stays on HTTP while the recharge, DTH, postpaid and withdraw fragments change to https.

The obvious cleaner fix is to pull the base address into one shared constant. But every fragment in this set keeps its own literal, and some use different hosts, so a shared constant would mean refactoring across files with no clear single base. I'm keeping the change minimal: only the scheme prefix on each of the three literals changes. The format placeholders, query parameter names such as memberid, Frompincode and Topincode, and the POST flag and body arguments all stay as they are. The parsers receive the full URL string, so they probably need no change. I still need to check whether any network security or manifest setting allows HTTP only for this host, and whether other screens not in this set still build HTTP URLs for the same API.

A test should record the URL each parser is given and check that it starts with https while the path and query, including the formatted member ID and both pincodes, are unchanged.